In DocumentManagementSQLIndexExtension, the map that a helper method builds and returns is named as if it held MD5 hashes of files. It actually holds each file's update date string, with "" for a null date. The name misleads readers and should reflect that the values are change markers, not MD5 digests.

The method runs a query and walks the result set. For each row it takes the file name from column 1, turns the timestamp into a string with DateUtils.dateToString when the timestamp is not null (leaving it as "" otherwise), and puts the pair into a HashMap called mFileMD5, which it then returns. The comment above the map already says the date is only a change marker and not a real hash, so the name contradicts the behaviour it sits next to. Someone skimming the code could easily assume a content digest is being compared.

I'll rename the local to mHash, a neutral name that fits the caller's notion of a change marker without claiming MD5. Renaming the method or its return type would ripple into callers, so I keep the change local. The declaration, the put inside the loop and the return all need the new name. Behaviour does not change, so existing tests only need to keep passing. No new assertion is warranted.